Several size calculations across the adapters and screens wrap the entire right-hand side of an assignment in a redundant outer pair of parentheses. This adds noise and trips style checks. The cleanup should remove that clutter without changing any computed width or height.

In OptimizationIndexSpellGroupAdapter, imageW is computed as the screen width minus 16dp, divided by three, and the whole expression sits inside an extra pair of parentheses that does nothing. The same pattern turns up in the sibling index adapters, the withdraw dialog width, the poster share icon row, comment picture margins and the home banner heights. It is a style issue rather than a bug, so I want the smallest edit that cannot shift any result.

I will drop only the outermost parentheses and keep the inner group around the subtraction. That group matters, because division binds tighter than subtraction. I will also leave the int casts on the double fallbacks untouched, since those parentheses control conversion. Because the evaluation order stays the same, the integer truncation stays the same too, and the worked examples in the comments still hold. A check only needs to confirm that a sample width, such as (1080 - 48) / 3 = 344, comes out unchanged.